On the Weibo mention detail screen for a dish keyword, pulling down to refresh after more posts have been loaded should start over from the first page. It should not keep the appended posts or ask the backend for a later page. Nothing in the tests pins this behaviour down, so a regression would go unnoticed. A test is wanted that locks it in.

DanpintijiDetailActivity lists posts in a RecyclerView behind a BaseQuickAdapter and is wrapped in a SwipeRefreshLayout with id srl. Tapping the second row after the headers loads more, and the existing fixtures then leave two items in adapter data. On refresh, the expected behaviour is to reset the paging state so the next analysis/WeiBoTiDetail request carries pageNo 1 and the adapter data is replaced instead of appended. The refresh listener is private in the support library and cannot be triggered through any public hook. A Robolectric swipe gesture is unreliable, so I plan to read the mListener field by reflection and call onRefresh directly. That fires exactly the code path a real pull would.

The test launches the activity with the shop, the keyword 鱼香肉丝 and day 7. It loads a second page, asserts two items, then refreshes. It reuses StarSortTest.lastBody to check that the last request body to analysis/WeiBoTiDetail contains "pageNo":1. It asserts the data shrinks back to one item and that the first row after the headers shows 第一页阿林 in tvName. That row check proves the first-page contents are displayed, and that the list is not just trimmed. The idle durations follow the neighbouring tests. Only the test file changes. If the activity turns out not to reset its page counter, that code will need a look as well.